In the receiver selection screen the two adapter fields have swapped names. The field called `groupAdapter` holds the contact adapter, and `contactAdapter` holds the group adapter. Anyone reading the recipient-popup click handling, search, or selection code is misled about which list is being refreshed. The names should match what each adapter actually is, so the code is readable and safe to maintain. Behavior must not change.

Right now `ReceiverSelectScreen` declares `groupAdapter` as a `ReceiverContactAdapter` and `contactAdapter` as a `ReceiverGroupAdapter`. Everywhere this listener refreshes the friend list or a chosen class/group's contacts, it calls `screen.groupAdapter.setItems(...)`, `setSelectMode(0)`, `setHideTitles(false)` and `notifyDataSetChanged()`. That is really the contact adapter, so the code reads as if it updated the group list. I want a pure rename: swap the two field names so the type and the name agree. I don't want to change types or add wrappers, because the runtime objects and their uses are already correct. Only the labels lie.

Because the rename is a swap, every reference in the project has to flip at once. Otherwise a call silently starts hitting the wrong adapter, and it still compiles since both are adapters. Besides this listener, that means the clear-search listener, the search watcher, `GroupCheckClickListener`, `SelectedItemRemoveListener` (which goes the other way, to `groupAdapter`), `RemoveRecipientAnimationListener`, `ReceiverGroupItemClickListener`'s `getViewTypeCount` call, the screen's `setAdapter` calls and construction, and the field in `SubItemClickListener`. Any other references probably still need a look. A check should confirm that each list view still gets the same adapter instance and that switching popup sources still resets to mode 0 with titles shown.